The AssetLoader's getVideo log message is built through DispatchingTask's case 21. That is the only case in the dispatcher that returns a String, which breaks the rule that every case returns Unit. It also couples the dispatcher to AssetLoader purely for a log line. The message text should stay exactly as it is, and the dispatcher should go back to a uniform contract where each kind returns Unit. Separately, the language-toggle case casts its callback loosely.

Right now DispatchingTask.invoke switches on caseId and casts receiver, argument and extra for each branch. Kind 21 casts the receiver to AssetLoader and the other two to Strings, then returns the "InApp_9.9.1_InAppFileManager getVideo()…" message with campaignId and url filled in. The KDoc has to carve it out as the one kind that returns a String. AssetLoader builds DispatchingTask(this, campaignId, url, 21) only to pass it as a lazy message supplier to its logger. The dispatcher never uses the AssetLoader receiver, so it only routes a string template.

I'll replace that construction in AssetLoader with a plain lambda that builds the same message. The supplier stays lazy, the dispatcher loses case 21 and its AssetLoader import, and the KDoc can simply say every case returns Unit. I'll leave a short comment where kind 21 used to be, like the existing notes about the retired push and in-app kinds. I keep the message text character for character, including the "campaignId:" and "url:" labels, because logs may be searched for it.

While I'm in the dispatcher, I'll tighten case 17's cast of extra from Function1<*, *> to (Context) -> Unit so it matches what toggleAppLanguage probably expects. I still need to check that no other caller constructs kind 21. A test should pin down that AssetLoader's supplier yields the exact same string for a given campaignId and url. Another test should confirm that invoke with caseId 21 no longer returns that message.